The predictive-back seek helper still depends on our in-house animation, navigation and state wrappers. The rest of the device UI is moving to Compose and Jetpack Navigation, so this helper should drive the standard seekable transition with standard back-stack entries and Compose state. That removes the bridging between the two worlds.

Today ValueAnimateLambda holds a SessionState2, a MutableState<List<NavEntry>> and a FloatProvider. In run, it takes the entry one below the top of the stack and calls seek with len.getFloat() and that entry. The logic is fine. The problem is the types, which tie callers to our custom wrappers. I'll swap them for SeekableTransitionState<NavBackStackEntry>, Compose's MutableState<List<NavBackStackEntry>> and MutableFloatState. The call becomes seekTo(len.floatValue, entry). Reading floatValue avoids boxing, which is why I'm using MutableFloatState rather than a plain State<Float>. The parameter named unused stays as it is, so the call shape for callers is unchanged.

The index size - 2 still assumes at least two entries, and the comment says so. A single-entry stack will still throw, so callers have to keep guarding that. Every place that builds this class needs updating to pass the Compose and Navigation types. A test should check that seekTo gets the fraction from len and the second-from-top entry.